The Meteoric attack handler probes each living target with a zero-damage hurt call, and that call can trigger real hurt side effects. It also cancels every attack, which leaves boats, minecarts and other non-living targets unbreakable. Probing should have no side effects, and non-living targets should still take the hit.

Today, when the attacker's hit is intercepted, the handler decides whether the target would take the attack by calling targetLiving.m_6469_(genDs, 0.0F) inside a try block, and a thrown error counts as accepted. That is a real hurt call. On a live target it can fire hurt side effects even at zero damage, and the comment next to it already says so. After running execute(...) for the Meteoric logic, the handler calls event.setCanceled(true) for every target. As a result, a boat or minecart hit by an affected attacker never takes the attack and cannot be broken.

I'm replacing the probe with targetLiving.m_6084_(), the alive check, so no hurt call happens. A living target counts as taking the attack, and ignored comes from that. The try/catch fallback stays. Cancellation then applies only when target instanceof LivingEntity, and non-living targets go through normally. The jackpot fist handler in another file had the same zero-damage probe and is switched the same way. Tests should check that a living target is not hurt by the probe and that attacking a boat still breaks it.